The action classes, including the weather forecast action, reference the wizard pager library through single-letter names (h, j, a) for its callbacks, page and wizard model types. That makes the wizard API hard to read. They should use the library's descriptive type names so the code is readable and maintainable.

Right now ActionWeatherForecast imports co.juliansuarez.libwizardpager.wizard.model.h and .j. It overrides createPages as returning j[] and taking h, and loadFromWizard as taking the fully qualified ...wizard.model.a. It is unclear what these letters stand for from the names alone. The matching types are ModelCallbacks, Page and WizardModel, and the wizard package probably needs to expose those names for this to compile. This action does no wizard work: createPages returns null and loadFromWizard is empty. So only the signatures change, and the behaviour stays the same.

I can't rename the types in this file alone. The @Override methods must match the abstract declarations in ActionBase, so that base class moves to Page[] createPages(ModelCallbacks) and loadFromWizard(WizardModel) too. So does every sibling action: RandomPhrase, NotificationMessage, Extension, SmsContent, CurrentLocation, News, Nothing, CalendarEntries and Time. Anything else that still refers to the old letter names needs a look. The real check is that the whole project compiles. A quick test could also assert that createPages still returns null.